The editor activation check in CommonActivationStrategy compares event types against bare numbers 1, 3 and 4, so readers cannot tell which events open a cell editor without looking the values up. It should name the event kinds it means, with activation behaviour exactly as it is today.

Today isEditorActivationEvent returns true when eventType is 1 and the key is SWT.CR, SWT.KEYPAD_CR or SWT.F2, or when eventType is 4 or 3. The comment explains the && / || precedence but still talks about "type 1" and "types 3 and 4", so the meaning is guessed, not stated. I want to use ColumnViewerEditorActivationEvent's own KEY_PRESSED, PROGRAMMATIC and MOUSE_DOUBLE_CLICK_SELECTION constants instead of defining local constants. A local copy could drift from the framework, and the framework names are what readers will search for. I still need to confirm that these constants hold 1, 4 and 3, so the mapping really matches the old numbers.

I keep the expression's shape and precedence as it is. Only the key-code check depends on KEY_PRESSED, and the other two types activate unconditionally. I also rewrite the comment to use the names. Nothing else should need to change. A test should pin down each case: a key press with Enter, keypad Enter or F2 activates; a key press with any other key does not; programmatic and double-click events activate whatever the key code; and other event types, such as traversal or a single mouse click, do not.